Thumbnails in the news home list do not show the xwgg_jzt placeholder while a picture loads, or when it fails. When rows are reused during scrolling, a row can briefly show, or keep, another item's picture. Each row should show its own picture, with the placeholder while loading and on error.

Right now the adapter's convert step asks Glide for the item's image with placeholder, error and crossFade. It loads into an anonymous SimpleTarget, and that target only sets the drawable on iv_pic in onResourceReady. SimpleTarget does nothing on load start or load failure, so the placeholder and error drawables never reach the view, and the crossFade has no view to animate. Because the request is not bound to the ImageView, Glide also cannot cancel the earlier request when a ViewHolder is reused. A slow earlier load can then land in the wrong row.

I'll pass the ImageView itself to into(). Glide's view target then handles the placeholder, the error image and the fade. It also clears any earlier request on that view. I could instead override onLoadStarted and onLoadFailed on the SimpleTarget, but that is more code and still leaves the reuse problem. I'll update the comment. The SimpleTarget, GlideDrawable and GlideAnimation imports are probably unused afterwards and can go. A check should confirm three things: the placeholder appears while loading, the error image appears for a bad or empty URL, and fast scrolling never leaves a row with another item's picture.